The SNS menu test only confirms that the WebView was asked to load the menu and friends page addresses. It never checks that those pages are actually served. A missing or misrouted page would still pass. The test should also confirm that both the menu page and the friends page load successfully from the server.

The test gets the `snsView` WebView through reflection. It compares `getLastLoadedUrl()` with `settings.getServerUrl()` plus `view/sns/menu.html`. After the "opensns" intent it does the same with `friends.html`. Under Robolectric the shadow WebView only records the URL and fetches nothing. So these asserts show where the app points, not that anything answers there. That gap matters because a page can go missing from the served assets while the test stays green.

The most direct fix is to open each URL with `HttpURLConnection` and assert a 200 response code. This probably works because the test base already runs a local server at the server URL, but I'd like to confirm that before relying on it. For the friends page, I read the URL back from `getLastLoadedUrl()` rather than rebuilding it, so the check covers exactly what the WebView was given. I leave the `openurl` cases as they are. They test pass-through of an arbitrary address, and the custom-scheme one cannot be fetched over HTTP at all. The `java.net` imports need to be added.